The coaching form tests cover only the happy path, where a session is filled in, submitted and scored. Nothing checks what happens when a coach enters too short a session time, or leaves a required item unanswered. Add a test proving that a session time under a minute is refused with the minimum-time warning and leaves the time field at its prompt. It should also prove that tapping submit with a required answer missing neither opens the submit bottom sheet nor sends a review request to the server.

The existing test in CoachingFormTest signs in as the coach and fills the form. It waits on the server's store for the reviewer session to reach COMPLETED and then asserts a score of 6. Nothing checks the form's refusals. The duration picker behind tvSessionTime can be confirmed at its default, which is probably 0 h 0 min, and btSubmit can be tapped with items still unanswered. I want both guards pinned so that a refactor of the form cannot quietly let a zero-length session, or an incomplete review, go through.

In the new test I set only "Goal progress" by sliding its IndicatorSeekBar to the far end, and I leave "Actions done" unanswered. I open the picker and press the positive button on the latest AlertDialog without changing anything. I then wait for ShadowToast to show the minimum_session_time_warn string. I also assert that tvSessionTime still reads its prompt text, which shows that the zero value was not stored. I compare the toast against the resource rather than a hard-coded literal so that wording changes don't break the test.

For the missing answer there is probably no toast or state I can wait on, so I idle for a fixed 1500 ms and then assert two absences. First, no BaseFormBottomFragment is among the child fragments of the nav host, so the submit sheet never opened. Second, none of the server's recorded requests contains "submit_review". The second check matters because the form could in theory send without showing the sheet. I need the assertTrue and ShadowToast imports, and this file does not touch the form code itself.